When the permission-request screen launches to ask for runtime permissions, it is launched so that it leaves no back-stack history. The request flow needs this screen to stay alive while the system permission dialog is up, so that it can receive the result. Other uses should keep the current no-history behaviour.

Right now the launch intent for PermissionsResultActivity always carries FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY. NO_HISTORY ends the activity once the user moves away from it. When it asks for permissions, the system dialog probably counts as moving away, so the activity can be finished before it gets the result. That would make the request path unreliable.

The smallest fix is to add NO_HISTORY only when isRequest is false. The other launches keep their current behaviour, and EXCLUDE_FROM_RECENTS stays on for both paths. Dropping NO_HISTORY everywhere would leave stale screens in the back stack on the non-request paths, so I'm not doing that. The request path now has to finish itself once it has the result, and that code needs a look. I'll update the comment to say the flag applies only outside the request path. A test should check that the intent has no NO_HISTORY when isRequest is true and does have it when isRequest is false.